The material selection popup is hard to read and maintain. It refers to its popup base class, confirmation dialog, list adapter, network call and image loader through short, unclear names such as `l4.c_2`, `j4.c_2`, `c1.c_2`, `j8.b_2`, `w.d_2` and `v0.g_2`. Its overridden hooks are just `d()` and `a()`. Nobody can tell which library contract each piece follows without digging. The popup should name the real popup, adapter, HTTP and image-loading types and their proper callback methods, like the other screens now being cleaned up. Its behaviour for users must stay exactly as it is.

Right now `MaterialSelectPopup` extends `l4.c_2` and builds itself in an override called `d()`. It holds its confirm dialog as a `j4.c_2`, its grid adapter as `c1.c_2<MatCollModel, c1.f_2>` with a bind method named `a`, and its pending request as `j8.b_2`. The response callback takes a `j8.l_2`. Images go through `w.d_2.with(...)` with `new v0.g_2()` for placeholder and error. Why these names look like this is unclear. The way they are used says plainly what they are. The class is a bottom popup, `get(context).asCustom(...)` is the XPopup builder, the adapter has a layout-plus-list constructor and an item click listener like BaseQuickAdapter, the request has `enqueue`/`cancel`/`isCanceled` like a Retrofit `Call`, and the image chain is Glide with `RequestOptions`.

The need is readability and consistency. Other classes in the same cleanup, such as `WorkerJobChargePopup`, `AutonomicRegulationPopup2` and `MyDesignActivity`, are moving to `BottomPopupView`, `XPopup`, `BaseQuickAdapter`/`BaseViewHolder`, `Call`/`Response`, `Glide` and `RequestOptions`. Their lifecycle overrides become `onCreate()` and `convert(...)`. This popup should follow the same pattern so a reader sees one vocabulary everywhere.

I'll use the real library types and their real method names: `onCreate()` calling `super.onCreate()`, `convert(BaseViewHolder, MatCollModel)`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I considered just adding comments over the unclear names, but that leaves the signatures meaningless. It also wouldn't match the other files, which already import the real packages. The confirm dialog changes from `TwoButtonPopup` to `MessageDialog`, matching `app.popup.MessageDialog` as `MyDesignActivity` now imports it. I still need to check that its constructor takes the same context, message, two button labels and click listener. The `getAdapter()` return type and the public `adapter` field change type too. Any callers outside this class probably need a look, though they mostly read items.

Behaviour has to stay identical, so I'm watching the details. `loadSelectableMaterials` still cancels an earlier call if it exists and isn't already canceled, then stores the new one from `querySelectMatColl(collectionId)`. The response still clears `materials` before checking the result, so a failed or empty response leaves an empty grid rather than stale items. The grid keeps its three-column `GridLayoutManager`. Item clicks still clear every item before marking the tapped one, and still guard against a null item from `getItem(i)`. Placeholder and error images stay `R.mipmap.img_default_zfx`. The one thing that could change behaviour is the overrides. If `onCreate` or `convert` don't match the base class signatures exactly, the `@Override` annotations will fail to compile. That is the check I want.

Imports for Glide, RequestOptions, BaseQuickAdapter, BaseViewHolder, XPopup, BottomPopupView, Call and Response get added. Other files in the cleanup already change in parallel. I should make sure the build resolves these packages and that nothing still refers to the old names from this class.

A test should open the popup with a detail and check that name, price, original price and image bind. It should feed a list of materials and check that they appear in a three-column grid. Tapping one item should leave exactly one item selected. A second load before the first returns should cancel the first call. A failed response should leave the grid empty. The confirm button should still show the two-button confirmation with "取消" and "确定".